The rounded-corner image transformation doesn't build against the Glide library the app uses. It extends a class and overrides methods whose single-letter names (`e`, `c`, `a`) don't match Glide's public API. The order confirmation screen now needs this transformation for its rounded thumbnails, so it must compile and behave as intended: center-crop the image, round its corners by a radius given in dp, and report a stable cache id made of the class name plus the rounded radius.

Today `GlideRoundTransform` extends `com.bumptech.glide.load.resource.bitmap.e`, takes a pool of type `c`, calls `pool.a(...)`, and overrides `a(...)` and `a()`. These names are unclear and don't correspond to the Glide types the rest of the project compiles against. The class's intent is still plain from the code. The base does the crop, then `roundBitmap` draws the result into an ARGB_8888 bitmap taken from the pool, or newly created if the pool gives nothing. The id is the class name plus `Math.round(radius)`.

I'll make it extend Glide's `CenterCrop` and take a `BitmapPool`. It will call `pool.get` and override `transform(BitmapPool, Bitmap, int, int)` and `getId()`. `CenterCrop` is the natural base because the subclass already relies on the superclass transform before rounding. Writing my own crop would duplicate what Glide provides. Wrapping another transformation instead of subclassing would also change more than needed. The body of `roundBitmap` stays as it is: the null-source early return, the fallback when `pool.get` returns null, and the drawing. Only the names change.

I'll check a few edge cases. `super.transform` might hand back null, and `roundBitmap` already returns null for a null source. The id must match what Glide caches on, so a radius of 12.0 still yields the class name followed by "12". `radius` is a static that each constructor call overwrites. I'm not touching that here. `OrderConfirmActivity` now imports this class in place of `RoundedCornersTransformation`, so its call sites still need a look. A test should pin down the `getId()` format, that the output has the center-cropped dimensions, and that the fallback path works when the pool returns null.